On high-density screens the exploding add button spreads its action buttons too far apart. The gaps come out larger than the dimension resources say because they are scaled by screen density twice. The buttons should sit exactly as the dimensions specify, on any density.

Both spacing setters double-scale. `setActionsSpacingResId` stores `getDimension` in pixels, but the expand logic treats `actionsSpacing` as dp and converts it again. `setFirstSpacingResId` runs `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` on a value that `getDimension` has already turned into pixels. On mdpi nothing shows. On xhdpi both gaps roughly double.

I keep each field in the unit that expand already expects and fix only the setters. `actionsSpacing` stays in dp, so I divide the pixel value by `displayMetrics.density` and add a comment saying why. `firstSpacing` should be plain pixels, so I drop the extra conversion. I could make expand read pixels instead, but anything else that sets `actionsSpacing` in dp would then need checking, so changing the setters is less risky.

Resetting `explosionDistance` to 0 still forces a recompute on the next expand. Animators that already exist keep their old end values.

A Robolectric test with `xhdpi` qualifiers should pin this down. It should check that the nearest action's translationY equals minus the button width minus `fab_first_spacing`. The next action should sit a further `fab_size_mini` plus `fab_spacing` away.

The same test can also cover the step bar colour. `setProgressBarColor` is currently handed a resource id rather than a resolved colour, so the caller needs to resolve it first.